The provider factory still builds the old dining repository from the dining API. That feature is being replaced by a Bravarix premium repository backed by the premium API. Dependency wiring should produce the premium repository instead, so callers get premium data rather than the retired dining flow.

Today, case 4 of ProviderFactory's switch casts provider.get() to DiningApi and wraps it in a DiningRepository. The network factory that supplies that service is also switching: its case 1 now creates a PremiumApi through RetrofitExtensions.createService instead of a DiningApi. If I left case 4 alone, it would cast a PremiumApi instance to DiningApi and fail at runtime, so the two must move together. I'll construct BravarixPremiumRepository from api.premium.PremiumApi and drop the dining imports. I can't simply reuse the InvoiceRepository path in case 5. That case already casts to a PremiumApi, but it is referenced by its short name. I should check whether that is the same type as api.premium.PremiumApi, which is why I use the fully qualified name in case 4.

Other places probably still ask for DiningRepository or DiningApi, including injection points and modules, so I still need to look for them. A test should resolve id 4 with a PremiumApi-backed provider. It should check that a BravarixPremiumRepository comes back without a ClassCastException, and that case 5 still works.